Several Robolectric screen tests each build their own copy of two helpers. One is a ComponentProvider wrapper that hands back a fixed component. The other is a CoreNavigationApi assembled by hand from NavigationModule's cicerone, router, navigator holder and screens. The copies are nearly identical, and the verification screen test's holder is even typed loosely as ComponentProvider<*>. Each test should get these from one shared place. Then a change to how the app's navigation or feature entries are made only needs to be made once, and every screen test keeps building them the same way.

Right now VerificationScreenTest defines a private holder(component: Any) that returns an untyped ComponentProvider<*>. Its register() creates a NavigationModule, takes a cicerone from it, and wraps the router, navigator holder and screens in an anonymous CoreNavigationApi. ChatListScreenTest, TorneTroErrorsScreenTest, AppUpdatePopupFeatureTest and FenbefenListScreenTest repeat the same two helpers almost word for word. Theirs use a generic holder<T : Any>, and some name the field navigatorHolder where the verification test uses holder. The duplication has no reason behind it. Each copy just mirrors how NavigationModule wires things in the app.

I'll put both helpers as top-level functions in the shared `host` package, which the tests already import HostActivity from. holder becomes generic and returns ComponentProvider<T>, and navigation() returns a fresh CoreNavigationApi each time it is called. A fresh one per call matters. If the cicerone were a shared object, router state would leak between tests. So NavigationModule has to be instantiated inside the object, not cached at file level. I'm choosing plain functions over a base test class because the tests don't share a superclass, and some use their own @Before/@After. The new file also gets answering/unused proxy helpers. FenbefenListScreenTest has its own reflective unused, which I leave for now.

In this test I drop the ComponentProvider and NavigationModule imports, import host.holder and host.navigation, and replace the inline block with navigation(). The verification test passed Any before and now gets a typed provider. The call sites that register holders with the container probably still type-check, but they need a look. The other tests change the same way. The existing screen tests are the check: they must keep passing unchanged, which confirms that the shared navigation and holder behave exactly like the removed local ones.